The tenants-and-landlord info list shows duplicated key/value rows once cards are recycled while scrolling or after a refresh. Old rows from a previously bound item pile up under the new ones. Each card should show only its own item's body entries. The adapter also needs to accept null items cleanly.

In TenantsAndLandlordAdapter.convert, I set the title from item?.head. Then I fetch the LinearLayout `linear` and add one key/value row for each entry in item?.body. Nothing clears that container first. When a ViewHolder gets rebound to another Info, the new rows are appended to the ones already there, so recycled cards collect stale rows. The fix is to call removeAllViews on the container before the loop. That way every bind rebuilds the rows from scratch. A null item, or one with a null body, then ends up with an empty container and not with leftovers.

convert already takes `Info?`, but the adapter is declared as BaseQuickAdapter<Info, …>. I'm changing the type parameter to Info? so the declaration matches the nullable override, and callers can probably pass lists that contain nulls. Callers feeding this adapter may need a look to make sure their list types still compile. A test should bind one holder to an item with several body entries and then to one with fewer entries or a null body. It should assert that the child count equals the second item's body size, or zero.